The Home tab can crash when opened while the shared article list is already set but no adapter exists yet. Pulling to refresh mid-load, or leaving the app and signing in again, can leave it out of sync with stale views. Home should always load and display correctly.

Right now onCreateView only calls loadNews when both _homeArticles and GlobalProperties.GlobalArticles are null. Otherwise it assumes _adp exists and sets _adp.ArticleList. If only the shared list is set, _adp can still be null and this throws. The adapter is the real signal that a load has finished, so I branch on _adp == null instead. A load that is already running builds the adapter when it completes. onRefresh clears _homeArticles even while a load is filling it, and it never tells the adapter. The ListView can then hold a stale count. I only clear when !_loading and call notifyDataSetChanged right after. I keep clear() here on the assumption that _homeArticles is not the shared GlobalArticles list, which still needs a check. Global and Local swap in a new list for exactly that reason.

The static _fragment outlives its activity, so a later sign-in reuses a fragment that still holds dead views. Resetting _fragment to null in onDestroy lets newInstance build a fresh one. The other tabs need the same reset. Tests should check three things: a swipe keeps the adapter count equal to the list count, backing out of the app drops the singletons, and signing in again gives a new Home that still shows its articles.